The property status filter chips (the row of chips and the chips themselves) are private to their own files, so other admin dashboard screen content in the same module cannot reuse them and would have to duplicate them. They should be shareable within the module without being exposed outside it.

Right now `StatusChipsRow` and `StatusChipsContent` are both `private` classes, each visible only in its own file. The row builds a `LazyRow` with 8.dp spacing and fills it by creating a `StatusChipsContent` from the filter state and the per-status counts, then calling it directly with operator syntax. The new admin dashboard item renderers live in another file of the `com.norriren.ui.admin` package and should be able to use these chips. I am making both classes `internal` rather than `public`, because they belong to this module's admin UI and are not an API for other modules.

`StatusChipsContent` depends on `LazyListScope`, so its `invoke` probably needs that scope as a receiver. The bare `StatusChipsContent(...)()` call hides which receiver supplies what. I am rewriting it as `with(StatusChipsContent(...)) { invoke() }`, which takes the instance as a receiver while the `LazyRow` content lambda still supplies the list scope. The same filter state and counts are still passed in. A test should check that the chips still render one per status with their counts, and that selecting one updates `propertyStatusFilter`.